The format environment has nowhere to keep the date format data built for a pair of locale ids, so lookup cannot find it again and it has to be rebuilt each time. It should be kept per environment and found by its kind and the two ids.

Today FormatEnv.lookup(kind, key, localeId) hands every kind to findRef. Nothing keeps DateFormatInfo objects in the environment, so asking for date format data finds nothing. I add a dateFormats ObjectCache to the environment and a store(DateFormatInfo) method that puts the info into it. The cache is created on first use with a capacity of 4, so environments that never format dates pay nothing. In lookup, when kind equals DateFormatInfo.getVersion(), I answer from that cache through get(key, localeId), and return null if nothing has been stored yet. Every other kind still goes to findRef.

I keep this in a cache rather than the findRef pool because ObjectCache is being taught to find FormatOptions by their localeId and lcid and to key them by identity. The date info is probably one of those, and its own equality should not decide which cached entry it replaces. One thing I need to check is that the value getVersion() returns cannot clash with another kind passed to lookup, because such a kind would then be sent to the date cache instead of findRef.

Tests should cover four cases. A lookup before any store returns null. After a store, a lookup with the same two ids returns that same instance. A lookup with other ids returns null. Other kinds still resolve through findRef.